Periodic eMonitoring posting should follow the live set of paired devices. It should be scheduled while at least one device is paired and demo mode is off. It should be cancelled as soon as no device is paired. Today the use case is wired to the pairing manager's old way of reporting paired devices, which no longer fits the pairing API. There is also no test showing that posting starts and stops with pairing.

The scheduling use case builds a list of Boolean flows: "demo mode is off" and "paired devices are non-empty". It reduces them with the getAllTrue helper and applies distinctUntilChanged, so repeated equal values don't re-enqueue or cancel work. When the combined value is true, it enqueues the periodic worker with network constraints. The pairing requirement comes from getPairedDevices(), which the pairing manager now treats as a suspend snapshot call returning a set. A one-shot value can't drive a requirement that has to keep reacting while the use case runs.

I'll switch to the pairing manager's observable pairedDevices flow and keep the isNotEmpty mapping. That way, unpairing the last device flips the requirement to false. The combining helper is now exposed as the allTrue property, so the import and call site change with it. I'm keeping distinctUntilChanged, so only real transitions reach WorkManager. For the test, I'll run under Robolectric with WorkManager initialized. It uses a fake pairing manager backed by a MutableStateFlow and a demo service that never reports a change. It polls work tagged "EMonitoringPostingWorker" until the state is ENQUEUED, then empties the set and expects CANCELLED. That pins down both scheduling and the cancel path I expect the false branch to take.